The captured Compose states in the main screen's content class are typed against a short alias, `J.MutableState`, instead of the real `androidx.compose.runtime.MutableState`. Other classes use their own alias, `J.a0_2`. The state type should be the one real Compose type everywhere, so these classes agree and compile against the actual runtime.

Right now `MainScreenContent` imports `J.MutableState` and uses it for its `title` and `visible` fields and its constructor parameters, alongside the int `mode` that picks which state gets drawn. Other classes in the module refer to the same concept as `J.a0_2`. So one type goes by two unclear aliases, and it is unclear whether either one is really Compose's `MutableState`. Callers that hold genuine Compose states probably have to line up with whichever alias each class picked. I'll point the fields and constructor at the fully qualified `androidx.compose.runtime.MutableState` and drop the `J` import.

I'm writing the name out in full, not importing it, to match the sibling classes `ChannelSelectAction`, `FilterChangeListener`, `BufferResetAction` and `PlayerEventHandler`. Those also change their fields, constructors and locals. Field order and the `mode` switch stay as they are. Remaining uses of `J.MutableState` or `J.a0_2` elsewhere, including the construction sites, still need a look. A compile of the module is the real check, plus a test that each `mode` still reads the right captured state.